Several network managers each spell out the same anonymous NetworkCallSingleObserver that passes success, network error and no-internet on to an ApiCommunicator unchanged. This copy-paste makes them noisy and lets them drift apart. The wanted outcome is that these managers share one place for that pass-through, so they behave identically and stay short.

In NetworkPackageNetworkManager, the private subscribe helper moves the Single onto the io scheduler and observes on the main thread. It then builds an inline NetworkCallSingleObserver whose onCallSuccess, onNetworkError and onNoInternet just call communicator.onSuccess, onError and onInternetFailure. ShareLocViaContactNetworkManager carries the exact same block. The natural home for it is NetworkCallSingleObserver itself, as a static factory that takes the communicator and returns that forwarding observer. I can then call it from subscribeWith and drop the NetworkErrorType import, which only the anonymous class used.

I prefer a factory over a new named subclass because callers already pass an ApiCommunicator<T>, and a static generic method keeps type inference at the call site. The BaseDTO handling in onSuccess stays in the base class and is untouched, so behaviour is the same. A test should check that each of the three outcomes reaches the matching communicator method exactly once.